Level 17 is the most involved stage: push blocks, switches and levers that open linked chests, a switch-order puzzle, a moving platform over water, a boss with a health bar, and the monster and object rules behind them. None of this has automated coverage, so a regression in any of them goes unnoticed until someone plays through the level. Add tests that load level 17 and pin each of these behaviours down. Also fix the existing chest-opening test, which places the hero at a distance that does not reliably open the chest.

The actor tests cover simple cases: a chest that opens when the hero walks onto it and pays out gold, HP or a recipe. Nothing loads level 17, and that is where most of the stateful object and monster logic lives. The chest test itself places the hero 12 pixels below the chest. I am moving that to 8. My guess is that the contact or use reach is tighter than 12, so the old offset only passed by luck of movement during the ten frames. I need to confirm that against the contact check rather than assume it.

Every new test needs the same setup, so I want a small loader. It starts the game and sets `levelId` to 17 with `lastLevelId` 0, calls `loadLevel`, runs 20 frames and caches `game.objects`. Most object checks repeat one motion: stand next to an object by its id, face it, go idle, then press and release a key. A `use(id, dy, facing, key)` helper does this and returns the slot. It releases the key twice, once after one frame and again 12 frames later. That way a grab or push that has begun is finished and the hero is back to a known state before the next step. Key 50 with facing 1 from below and key 56 with facing 0 from above cover the two approach directions the level needs.

With that in place, each mechanic gets its own test. Grabbing block 20 from below with key 50 should move it up 16 and leave the hero in `pairStateA`. Pressing switch 23 should put chest 22 in mode 1. Lever 24 should go to mode 6 and open object 25. For the puzzle, the wrong order 1, 0, 2 must show the hint text in `game.animator.text` and reset switch 0 to mode 0. The right order 0, 1, 2 must set object 3's dir to 3. The platform test checks that platform 26 moves 10 pixels in 5 frames and carries a hero standing on it 8 pixels in 4 frames without blocking him. After the hero leaves and 90 frames pass, it should have turned around, with sub 4 and x back under 15*16.

The boss test checks the whole life cycle of monster 0. The bar appears once the hero reaches the arena. The boss moves downward. Forcing `skillOneTimer` to 100 makes it cast, with action 10, and the timer then drops. A facing attack brings HP below 350. At zero HP the bar hides, `lifeTicks` is 0 and a script starts. I press through the script with a bounded loop of at most 60 rounds, so a stuck dialog fails the test instead of hanging it. The script should leave exactly one item.

The unit-level rules check edge cases directly. With all weights zero, `dominantDirection` should return 11. With weights 4 and 7 tied at 3, it should return 7, which probably means ties go to the later index. `changeAction` with timer 20 should give action 5, flipped, and clear the timer. `initState` with stat 0 at zero should give HP 50 and stat 4 at 1, while the boss keeps 350. `stepMovement` at the wall in mode 3 should return 4. A freshly spawned lift should pick up the hero as his target and move, then go back to 4*16+2 once he steps off.

Some of these states may only be reachable through fields declared on `engine.core.PlayerState`. `TestDevice.get` only looks at the target's own class, so I am adding a `getSuper` helper that reflects on that class. All the asserted numbers are ones I have to read off the level data and confirm, not invent.